Several Robolectric tests that need a signed-in user holding diamonds (the energy-coin unlock test, the paid-chapter detail test, the buy-history test, the gift cards test) each repeat the same three-step setup. They grant diamonds on the app server as a paid recharge would, then keep asking the app to reload the user until it reports that count. The copies have drifted into boilerplate and extra imports. The wanted outcome is one shared, named way to give the current user recharged diamonds, so these tests read as intent and stay consistent.

Today `readPricedChapter` in the energy-coin test logs in by phone and calls `PaidBalances.diamonds(server, uid, diamonds)`. It then calls `TestSession.sendUntil`, waiting for `UserManager.getInstance().getUser().diamonds == diamonds` while it keeps firing `requestUserInfoByType(App.getInstance(), 3, null)` through `SingletonCache.get(UserLoginHelper.class)`. The same block appears almost word for word in `PaidChapterDetailTest`, `BuyHistoryMultiSelectTest` and `GiftCardsTest`. The reload matters because the server-side grant alone does not update the app's cached user. Without it the reader or detail screen would still see the old balance.

I'll put this in `TestSession` as `rechargedDiamonds(AppServer server, int count)`, next to `loginByPhone`, which already uses the same `sendUntil` plus `UserLoginHelper` pattern. It can take the uid from `UserManager` itself, since every caller runs it right after signing in, so callers pass only the server and the count. I considered a helper inside `WithAppServer` or a per-test private method. A static on `TestSession` fits better because the login it depends on lives there too. The polling stays as it is, so the wait still ends only once the app holds the exact count.

In this file I then drop the `SingletonCache`, `App`, `UserLoginHelper` and `PaidBalances` imports. `UserManager` stays imported, and probably still has other uses in the file. The other three tests need the same swap. In passing, the manual pause/stop/destroy of the main activity in the gift and account-records tests can go through `AccountScreens.close`. The existing tests are the check: each should still reach its energy panel, chapter list or tip card with the stated balance.